The preference helpers expose reads and writes under names with a stray "2" suffix: getString2, getLong2, putString2, putLong2, putInt2, putFloat2, putBoolean2. Nothing explains the suffix, and it sits beside plainly named methods such as getLong and getStringOrDefault, so every call site reads as if it picks a special variant. I want these accessors to use the ordinary names throughout the app, in the preferences wrapper classes and in every caller, with no change at all in what is stored or what an unset key reads back as.

Right now the AppPrefs getters read through PrefsHelper.getInstance().getString2 and getLong2. Some of them, like getDeviceId, getDjId and getStorageTime, wrap the result in StringUtils.nullToEmpty. Others, like getResultActivityData, getAccessToken and getTimeKey, hand back the raw value. getAutomaticCooling instead uses getStringOrDefault with an empty default. On the write side, PrefsManager defines putFloat2, putBoolean2, putInt2, putString2 and putLong2, and PrefsUtils forwards its plainly named putInt, putFloat, putLong, putString and putBoolean to them. The same file already has getLong(name), which delegates to getLong(name, 0).

The suffix does no work. It doesn't mark a different behaviour, only a different name, and it makes readers wonder whether a non-suffixed twin exists with other semantics. My plan is to rename them so the accessor names match the plain names already in use: getString, getLong and the put* family. I'll use a straight rename, not new aliases kept alongside the old names, because two names for one operation is exactly the confusion I want gone.

The main risk is a silent overload clash. Before I rename getString2 to getString on PrefsHelper, I need to check whether PrefsHelper already declares a getString(String) or getLong(String) with different default handling. If it does, callers would bind to that existing method and pick up its behaviour. That matters most for the getters that return the raw value without nullToEmpty, such as getResultActivityData, getResultActivityTime and getCurrChannel, whose callers see whatever comes back for a missing key. The long getters matter too. App treats a stored 0 as unset when deciding whether to write the install time, and SdkInitializer subtracts the stored install time from the current time, so an unset key has to keep reading as it does today. In PrefsManager the renamed putLong(String, long) sits next to getLong(String) and getLong(String, long), which is fine because they differ by name or arity.

Beyond this file, App and SdkInitializer switch to getLong and getString on PrefsHelper. PrefsManager's put methods lose the suffix, and PrefsUtils forwards to the new names. PrefsHelper itself presumably needs the same rename and still needs a look, as do any other callers of the suffixed names across the project. A search for each "2"-suffixed name should come up empty afterwards, or the build will fail.

I'll also fix the comments that name the old methods, in getAutomaticCooling, getResultActivityData and getXinxiluiYynTime, so they refer to getString and getLong. They describe the nullToEmpty contrast and the unset-long case, and stale names there would mislead.

A test should pin down that behaviour is unchanged. An unset string key read through getDeviceId still comes back as the empty string. An unset key read through getResultActivityData returns the same value it did before. An unset long key like the install time still reads as 0 so the one-time write in App still fires. Round trips through PrefsUtils.putString, putLong, putInt, putFloat and putBoolean should read back the value written.